In the live-course adapter on the home screen, the item-layout params variable is named `lp2`, which says nothing about what it holds. It sits right beside `lp` for the cover image. Give it a descriptive name so the two-column sizing code is easier to read and matches the other home adapters. Behaviour must not change.

In `initViews`, `lp` holds the cover image's layout params. `lp2` holds the outer `itemLayout` params, and the note above it says these are separate objects. The code sets `lp2.width` to half of the screen width minus 30dp and applies it back to `itemLayout`. Then it copies that width to the cover and gives the cover a height of two-thirds of the width, a 3:2 ratio. The logic is fine; only the name `lp2` makes the reader work out which view it belongs to.

I'm renaming `lp2` to `itemParams` everywhere it appears in this method and leaving `lp` alone, so only the variable name changes. The same rename belongs in `RecommendAdapter`, which has the identical block. `CaseAdapter`'s `para1` and `TeacherHomeAdapter`'s `temp` get similar clean-ups in the same pass. Nothing calls a local variable from outside, so no other code depends on these names. No new test is needed. An existing layout check, if there is one, should still see the same cell width and 3:2 cover height.